The keyboard-handling layout listener in ForumLetterFragment keeps the visible window height in a variable called tempHeight. The name says nothing about what the value is, so the keyboard-shown check and the bottom-margin arithmetic are hard to follow. The variable should be named for what it holds, so the logic reads clearly. Behaviour must stay exactly the same.

Right now onGlobalLayout reads the window's visible display frame into a Rect and stores r.height() in tempHeight. The first measurement becomes viewHeight, which is treated as the keyboard-hidden height. When viewHeight is greater than tempHeight, the code treats the keyboard as up. It compares the root height against viewHeight - tempHeight + layoutInput.getBottom(), and if they differ it sets layoutBottomInput's bottom margin to viewHeight - tempHeight. Nothing here is broken. The problem is readability: tempHeight hides the fact that it is the visible height, and that the difference between it and viewHeight is the keyboard height.

I'll rename it to visibleHeight at every use and change nothing else. That matches the name being used in AIChatFragment_old, which had the opposite misleading name, heightDifference, for the same value. Keeping one name across both fragments makes them easier to compare. Since this is a pure rename, every comparison and margin formula stays identical, so no new test is needed. The existing keyboard show/hide behaviour is the thing to keep intact.